The equity chart's "Return" figure goes wrong when the trades data ends with a close that has no matching open. That stray close still changes the reported return. It should be ignored instead, so the return reflects only matched trades and stays as it was.

The return in the equity chart description is computed in MainActivity as (profit - 1.0) * 100.0. The comment there says profit holds the equity multiple from the last close that was evaluated. An unmatched close at the end of the trades list is still evaluated, so it overwrites profit. The shown return then comes from a value that belongs to no real trade. The fix I prefer is to track a separate finalRatio that is updated only when a close pairs with an open. The ROI is taken from that, so an orphan close leaves it unchanged. I would rather not reset or clamp profit. The loop probably still uses it per row, and changing what it means there risks breaking the trade table. I still need to check where finalRatio gets assigned inside the loop.

In FeedTest I extend the existing scenario. After the current assertion of "Return 5%   Profit/loss 2.1   Drawdown 5%", I append a "-1" close line with no preceding open and call updateView again. The test should pin down that the description text is identical, so neither Profit/loss nor Drawdown shifts either. The rates label assertions that follow should keep passing.